Clearing matching cookies from the client's cookie store can fail partway. The loop walks the store's cookie list while removing cookies from that same store. Removal should finish cleanly and drop every matching cookie, so later requests do not send stale ones.

Right now I take the store from the client reflectively, call a method on it that returns a List (probably its current cookies), and then call an iterator method on that same list. The loop that follows, going by the removedAny counter, removes cookies while the iterator is still live. If the store hands back a live or shared list, that removal can change the collection under the iterator. That would probably throw ConcurrentModificationException or skip entries. An unmodifiable view could fail in a similar way.

I'll copy the returned list into a new ArrayList and take the iterator from a further copy, so the loop walks a snapshot the store never touches. The class used for the reflective lookup becomes ArrayList rather than whatever class the store returns, so the method is resolved on ArrayList. The second copy is redundant but harmless. I'd rather not change the removal calls, because the store's own remove path is probably what keeps its state consistent. A test should fill the store with several cookies, some of them matching. It should pin down that no exception is raised and that only the matching ones are gone.